In the payment amount watcher, the local variable holding the trimmed text of the score input is misspelled as "scroeStr". The misspelling makes the points-validation branch harder to read and search. It should be spelled correctly, with no change in behaviour.

In the else branch of PayAmountWatcher, the code reads the trimmed text of activity.scoreInput into a local string. If that string is not empty, it parses it as a float and compares it against activity.integral parsed as a float. When the input is larger, it writes the maximum back into the field. The local is named "scroeStr", a transposition of "score". That is only cosmetic, but anyone grepping for "score" in this check will miss it, and it sits next to correctly spelled fields like scoreInput.

I am renaming the variable to scoreStr at its declaration and at both uses: the TextUtils.isEmpty check and the Float.parseFloat call. It is a method-local, so nothing outside this block can refer to it and no other file needs touching. The logic, the comparison and the parse behaviour stay exactly as they are. A test can only confirm that the code compiles and that the points cap still triggers when the input exceeds the integral.